The weibo top-10 screen still compiles against the retired system-bar tint wrapper, the old channel request and callback classes, the dedicated Top10Adapter and the first pull-to-refresh list view, and it overrides a base-activity hook that has since been renamed. The project is moving every screen onto the standard status-bar tint library, the shared channel loader and callback, one common page-item adapter and the newer list view. This screen needs the same move so the build no longer depends on the old pieces and it behaves like the top-50 and daily hot-list screens. What the user sees should not change.

Today WeiBoTop10Activity implements ChannelMessageCallback and builds a ChannelInfoRequest in loadData to call loadTop10(requestUrl). Results arrive in onResult, which casts the object to WeiboTop10Data, calls showTopItems, then finishRefresh on a CustomerListView, and fills the header names only when topData is not null. The list callbacks onListResult, onListResultWithCount and onMapResult are empty, as is onFailure. The status bar is tinted through SystemBarConfigBuilder and SystemBarConfig when SDK_INT is 19 or higher. The insets pad the title bar and the list's top. The rows are backed by Top10Adapter.

The cause is a project-wide migration. The top-50 and daily hot-list activities are moving to ChannelCallback, PageItemAdapter, CustomerListView2 and the readystatesoftware SystemBarTintManager, the top-50 one also to ChannelRepository, and the base activity's listener hook is now initListeners instead of setClickListeners. This screen has to follow, or it keeps the old classes alive and stops compiling once they go.

I could keep a small bridge that adapts the old callback names to the new interface, but that only delays the work and leaves two callback vocabularies in one class. I could also keep Top10Adapter. The sibling screens all render plain PageItem rows, and this one's list holds the same kind of item, so sharing PageItemAdapter is the consistent choice. The edit is therefore a direct rename of types and methods: onFailure becomes onLoadFailed, onResult becomes onDataLoaded, the three list callbacks become onChannelsLoaded, onChannelsByTypeLoaded and onTypeAndChannelsLoaded, finishRefresh becomes onRefreshComplete, and both the override and the call in onCreate move to initListeners, including the super call. For the status bar, the config class is nested, so I refer to it as SystemBarTintManager.SystemBarConfig. I keep the same getPixelInsetBottom and getPixelInsetTop(false) calls so the padding stays as it is.

One detail is the repository constructor. The activity implements several listener interfaces, so I pass this with an explicit cast to ChannelCallback. That probably resolves an ambiguity between constructor overloads, and I should confirm which overloads ChannelRepository really has. The old request also took the activity as a context argument. The new one takes only the callback, which I need to check is enough for loadTop10.

Behaviour in the edge cases should match the old code, since only names change. Before topData is set, showTopItems still does nothing. onDataLoaded still casts straight to WeiboTop10Data and guards only the header names. The failure callback stays empty as before, so a failed load still does not end the refresh. That is worth a separate look, but it is not part of this migration. I also need to check that CustomerListView2 offers setIRefreshInterface, setTopPadding, addHeaderView and startRefresh with the same meaning, because initViews and refresh depend on them. The doc comment on refresh mentions onResult and should name onDataLoaded.

A test should confirm a few things. After loadData delivers a WeiboTop10Data, the list leaves its refreshing state and the header name views show the loaded values. A null result does not crash the header code. On API 19 and above, the title bar and list get the tint manager's insets. The header slots and the footer link to yesterday's list still respond to clicks once initListeners has run.